Clearing the log does not remove everything: the older log file current.0.log in the cache's log directory survives, so cleared logs can still turn up later. Also, when writing a log line or the user-agent header into the send-log file fails partway, the file writer is never closed and its handle leaks. Clearing should remove all log files, and every write should release its file handle.

In the clearing block of FileLog, only the current `file` is deleted. The second file under the cache directory's log folder, current.0.log, is probably the rotated previous log, and it is left behind. I'll delete it right after `file`, inside the same try. File.delete simply returns false when the file is missing, so it needs no exists check. If GlobalContext.context were null, the catch on Exception already covers it. The full set of files the logger writes still needs a look, so clearing matches what gets rotated.

Both writers, the user-agent append for the send-log file and the timestamped line append, are opened in a try block and closed as its last statement. Any IOException from append or newLine skips close, and the logger runs often, so leaked descriptors pile up. A finally block would work, but it needs a null check and a nested try. Try-with-resources is shorter, and the existing catch blocks also see errors from close, which flushes the buffer. A test should check that clearing removes both files and that a log line still gets written with its timestamp prefix.